Recognition documents that are edited together with their child documents have no shared place in the session manager to hold the common recognition VisitExID. Other code also cannot ask whether the current session document is a recognition, or read the full list of session documents. The recognition flow needs this shared state to tie parent and children together.

Today SessionManager builds its document list in getSessionsDocuments, but the method is private, so the recognition helpers and parsers cannot use it. There is also nowhere to keep the VisitExID shared by a recognition and the followers edited with it. Elsewhere the child pairs are turning into DocumentSessionData records keyed by report code, and that code needs a session-level anchor. I plan to add a `_recognitionExid` field with a getter and setter, make getSessionsDocuments public, and add isRecognition. That method takes the current document from getSession() and checks `type().isRecognition()`.

isRecognition has to guard two nulls: the session itself and its current document. I'm also adding a `_skip` flag with only an isSkip getter. Whatever sets it still needs a look. Tests should check that isRecognition returns false with no session and with no current document, and true only for a recognition-typed document. They should also check that the exid round-trips through the setter and getter.